ParentFragmentViewModelStoreProvider imports Koin's ViewModelOwner under the unclear alias a_2. That makes its signature and body hard to read. Its siblings use other aliases such as StoreOwner for the same type. The class should refer to ViewModelOwner by its real name so readers can see what it returns, with no change in behaviour.

Right now the class imports org.koin.androidx.viewmodel.ViewModelOwner as a_2. It implements a function type returning a_2, and invoke builds a_2(ownerFragment, ownerFragment), which gives the fragment as both store owner and state registry owner. The alias tells a reader nothing, and it hides the Koin type at the point where the viewModelOf helper expects a () -> ViewModelOwner. The fix is to drop the alias and spell out ViewModelOwner in the import, the supertype and invoke. I considered a more descriptive alias such as StoreOwner, which other files use. I'm not taking it, because a second name for the type still splits the vocabulary.

The same cleanup goes across the sibling providers and the Koin helper extensions, so every file uses one name for the type. Behaviour does not change. The constructor arguments stay ownerFragment twice, and nothing needs a new test. The check is that the module still compiles and that existing view model scoping tests still pass.